The members injector for TourActivity is typed against two unclear types, bh2 and ut1, from a package called "unnamed". These stand where a provider type and a members-injector type are expected. The same is true of the application component. Anyone reading or wiring this code cannot tell what contract these types follow. It also means the class cannot plug into standard dependency-injection tooling. The injector should instead use the standard javax.inject and Dagger interfaces. Its behaviour should stay as it is today: providers are stored on construction, and view models are obtained only when injection runs.

Today TourActivity_MembersInjector implements ut1<TourActivity> and holds three bh2 fields, one each for the CurrentPlaceViewModel, SelectedPlaceViewModel and AudioDataViewModel providers. The constructor and the static create method take those same bh2 parameters. The constructor only stores them, and its comment says no view model is obtained until injectMembers runs. From how they are used, bh2 is probably a provider and ut1 a members injector. The names carry no meaning, though, and they tie the class to something outside the standard injection API.

I want to swap bh2 for javax.inject.Provider and ut1 for dagger.MembersInjector throughout this class: the imports, the implemented interface, the field types, the constructor parameters and the return type of create. The field names, parameter order and construction logic stay the same, so the lazy behaviour holds. I am not adding an adapter layer that wraps the old types, because that keeps the unclear names alive. The surrounding generated-style code still uses bh2 and hb0 rather than the standard interfaces.

This cannot land alone. The application component must supply Provider instances, so its repository fields need the same retyping. Its hb0.b wrapping becomes DoubleCheck.provider, which keeps one instance per component. Every other factory and injector that still mentions bh2, ut1 or hb0 needs a look, and probably the same treatment, or the build will not type-check. The rest of this file, including injectMembers and any static inject helpers, probably needs checking as well. A test should build the injector from three Providers and confirm that none of them is called during construction. It should then call injectMembers on a TourActivity and check that each view-model field is set from its own provider.